In the expandable adapter's image handling, the TextView created after each image is named `mDot`. The name suggests a dot indicator, but the view actually holds the text that follows an image tag. It should get a name that matches its role so the parsing code is easier to follow and maintain.

When the info string holds an image tag, the code adds an ImageView loaded through Picasso. It then creates a TextView with wrap-content layout params and dp-converted margins and adds it to `mItemChild`. Finally it passes the substring after the tag's closing ">" to `checkImages` along with that TextView, so any remaining text, or further images, land there. The variable is called `mDot`, which misdescribes it because it is a text container and not a dot. The `m` prefix also reads like a field even though this is a local. I'm renaming it to `mTextView` and keeping the prefix for consistency with `mItemChild`. A more descriptive name like `tailText` would also work.

This is a pure rename. The layout params, margins, add order, and the `checkImages` call stay the same, so behavior does not change, including the case where an empty tail leaves the TextView blank. I only need to update the four occurrences inside this block. Related renames in the presenter and fragment are cosmetic as well. No new test is needed. At most, an existing rendering check of an item with an image followed by text should still pass.